On the sticker detail screen, two problems need fixing. Choosing a non-HD download still gets treated as HD whenever the download ad path is taken. Subscribing to events more than once piles up duplicate subscriptions. Downloads should respect the user's HD choice, and only one set of event subscriptions should be live at a time.

In the download click path, the code calls fragment.showDownloadAdIfNeeded(true) no matter what isHD is. When an ad gets shown, the value stored for later is that hard-coded true, and sessionListener later starts the download with it. A user who picked the non-HD option probably ends up with the HD download. The fix is to pass isHD through, so the stored value matches the choice. I'll update the comment to say so. It's worth checking that showDownloadAdIfNeeded and sessionListener only store and forward the flag, with no other default applied.

Separately, subscribeEvents creates a new onlineEventDisposables and subscribes again without touching whatever was there before. If it runs more than once, the old subscriptions leak and events probably get handled twice. I'll call disposeEventSubscriptions at the start, rather than guarding with a has-subscribed flag, so each call starts fresh. disposeEventSubscriptions has to cope with a null onlineEventDisposables on the first call, which still needs a look. Tests should pin down two things. A non-HD choice stays non-HD through the ad path. Calling subscribeEvents twice delivers each event exactly once.